When someone searches in the profile pane, the item list built from the query should keep only the first ten matching apps, in their original order, and read the source lazily. The step that caps the filtered results needs to work with the project's current sequence helpers, so that search results stay short and predictable.

Today the loader builds the query-filtered sequence as a FilteredSequence over the source, using QueryFilter. To cap it, the loader checks whether that object is a LimitableSequence and calls limited(); otherwise it wraps it in a LimitedSequence with 10 and 1. I want the cap to come from the take/drop sequence instead. TakeDropIterator, in its take mode, yields at most count items. Its hasNext checks left > 0 before pulling from the source, so once ten matches are out, the filter is not asked for more. I expect the trailing 1 passed to TakeDropSequence to select take mode rather than drop mode, but I still need to confirm that in its constructor. SequenceUtils.toList casts its argument to a Kotlin Sequence, so the wrapper must be one; probably that is also why Sequence gets imported here.

FilteredSequence is a final class implementing IterableSource. The instanceof branch, which is now a ReversibleList check that calls reverse(), therefore probably never runs. Still, it needs a look: if it ever did run, it would reverse the items rather than cap them. A test should pin down three cases. A query with more than ten matches gives exactly the first ten, in order. Fewer matches give all of them. The no-query path gives ExecutorHolder.EMPTY.